Several dialog layouts, DlgReceitaFonteRecurso among them, pass the bare integer 2 as the alignment argument to GroupLayout `add` calls. They do this for the header icon label, the right-aligned button row, and the separators in the body panel. The number means nothing to a reader, and nothing ties it to the alignment it stands for. It also sits next to calls that already use the library's named constants, so the code reads inconsistently. I want each of these alignment arguments written as the library's named trailing-alignment constant. The on-screen layout must stay exactly as it is.

In DlgReceitaFonteRecurso the layout code uses the org.jdesktop.layout GroupLayout API. Most of it already speaks in named constants: `createParallelGroup(org.jdesktop.layout.GroupLayout.LEADING)`, `GroupLayout.PREFERRED_SIZE`, `GroupLayout.DEFAULT_SIZE` and `LayoutStyle.RELATED`. Four calls still pass a raw `2` as the first argument to `add`:

- jLabel6 in the header's vertical group
- the sequential group holding btnImprimir and the other buttons in jPanel4's horizontal group
- jSeparator1 in pnlCorpo's horizontal group
- the sequential group starting with jSeparator1 in pnlCorpo's vertical group

In each case that `2` is the alignment of a child inside a LEADING parallel group. In this library it corresponds to TRAILING, which is why the button row hugs the right edge.

The fix is a like-for-like substitution of `org.jdesktop.layout.GroupLayout.TRAILING` for each `2`. The surrounding code already uses fully qualified names such as `org.jdesktop.layout.GroupLayout.LEADING`, so I keep that style instead of adding an import or a short alias. That keeps the edit local and matches neighbouring lines.

I considered a local constant, but it would just duplicate a name the library already provides. A broader cleanup of the generated layout block is also out of scope: it would hide the intent under unrelated churn.

Since TRAILING is the name for that value, the compiled argument is unchanged and behaviour should not move. The only way to break something is to map a literal to the wrong constant, such as LEADING or CENTER. So I check each replaced argument is the `2` alignment slot, not a size or gap argument that happens to be numeric.

The same literal pattern appears in sibling dialogs: DlgCodigoAplicacao, DlgContaCorrente and DlgPrevisaoExecucaoDespesaOrcamentaria. DlgContaCorrente also has raw `1`, `0`, `3` and `-1`/`-2` for LEADING, RELATED, BASELINE and size hints. I sweep those files in the same pass using whichever qualification style each file already uses, and I still need to search the project for other dialogs with the same habit.

There is no behaviour to test beyond compilation. A useful check is that each touched dialog still builds and lays out identically. The jLabel6 icon should stay bottom-aligned in the header, the button row should stay right-aligned when the dialog is resized, and jSeparator1 should still span the body.